The click-listener closures around the order detail adapter have constructor parameters with meaningless names like paramString and paramViewHolder_item_orderInfo. This makes it hard to tell what each argument means. They should carry names that match the fields they fill, with no change in behavior.

OrderDetailAdapterViewHolderItemOrderInfoClosure takes a ViewHolder_item_orderInfo and a String and copies them into the final fields viewHolder and orderType. The parameter names give no hint of that, so a reader has to trace each assignment to learn what is being passed. I'll rename the parameters to viewHolder and orderType so they mirror the fields. The assignments already use this., so shadowing the field names is harmless and stays unambiguous. Renaming the fields instead would mean touching the onClick body and any other users for no gain. Constructor parameter names don't affect callers or the signature, so call sites need no edits.

I'll do the same for the sibling closures. In OrderDetailAdapterClosure the parameters become adapter, finalLayout and index, and in OrderDetailAdapterClosure2 they become adapter and orderId. Inside OrderDetailAdapter, the local str1 in the image-binding loop becomes imageUrl. Behavior stays identical. A test only needs to confirm that the module still compiles and that clicks still receive the same viewHolder and orderType.